In the study/hear details course list, rows sometimes show the wrong colours and icon states after scrolling. A course with no status, or one that takes the normal branch, can still appear with the name, time and viewer-count colours and the selected alarm-clock or play icon of some other course that was shown in the same recycled row earlier. Each row should look only as its own course data says. A course with no status should show the plain default look. This matters because the colours and icons tell users which lesson is in progress or upcoming.

In onBindViewHolder the adapter already resets the status text and the "studying" image to GONE before binding, because a recycled holder may have shown them for an earlier item. It does nothing like that for the text colours of tvNameStudyHearDetails, tvTimeStudyHearDetails and tvLookPersonStudyHearDetails, or for the selected state of imgAlarmClockCourse and imgPlayVideoCourse. The status branches set those colours and states only for some cases. When status is null, the code leaves everything alone on purpose, so a recycled view keeps whatever the last bound item left on it. One branch does clear imgAlarmClockCourse's selected state, but nothing covers every path.

The fix is to put the holder back to a known baseline at the start of every bind, next to the visibility resets. The question is what "default" colour means. I could hard-code a colour with Color.parseColor, as the status branches probably do. But the real default comes from the item layout, and it might be a ColorStateList with more than one state. So I record each TextView's getTextColors() once in the ViewHolder constructor, while the view is still untouched. Then I restore it with setTextColor(ColorStateList) on each bind. That keeps the layout as the only source of the default look. For the two ImageViews, setSelected(false) is enough as the baseline. After the reset, the status branches still override as they do now, and the null-status comment should say that it keeps the defaults, not "leaves as they are".

Edge cases come next. The capture has to happen in the constructor, before any bind changes the colours. Otherwise a recycled holder would save an already-tinted colour as its "default". The branch that sets the alarm clock to unselected becomes redundant, but it does no harm. I should check whether any status branch changes other properties that would also leak between rows.

A test should bind a holder to a course with status 0 (or any status that tints the text and selects an icon). Then it should rebind the same holder to a course with null status. After that, all three TextViews should have their layout colours back, and neither image should be selected.